Two accessory problems in the makeup studio. The earrings (category 1) do not hang from the right point: the second earring should sit with its bottom-right corner 20 px right of and below jaw landmark 13, in photo coordinates mapped onto the view. The hat (category 6) loses its place once the photo view is laid out again: picking another hat after a resize should leave it exactly where the current one is. Earrings and hats also share one remembered selection, so choosing a hat overwrites the earring choice. Each category should keep its own.

The studio job tests open the studio on a grey 300×240 photo and exercise accessory categories through their buttons and rows. They also reset MakeupItemController's static savedIndexes array by reflection to a fresh int[5]. The rules test shows the cause of the shared selection: categoryIndex maps categories 0 to 6 onto slots, and category 6 falls back to slot 0, the same slot as category 1. Earrings and hats therefore read and write one remembered index. The fix gives category 6 its own slot, 5. The array needs six entries, and both test setups must reset it to int[6]. If they kept int[5], any hat selection would index out of range before the assertions that matter are reached.

The placement problems are in the controller and the view, and I still need to read how the secondary item is positioned and how a replacement item takes its bounds. For the earring, the face landmarks come from NativeFunc.getFaceLandmarks on the photo. Point 13 is at p[26], p[27], in photo pixels. The expected spot has to go through the view's photo matrix before it can be compared with the ItemView's right and bottom edges. Comparing raw photo coordinates would only pass by coincidence of scale. For the hat, I suspect a new pick recomputes its rectangle from geometry cached at the first layout rather than the current one. It should adopt the bounds the live hat currently has.

The tests for both checks need the same setup the existing two studio tests repeat by hand. That setup sets the selected image Uri, builds the activity, idles the main looper, and pulls out the MakeupView and the RecyclerView. I'll move it into a small openStudio helper that fills studio, view and list fields, and use it in makeupJob and the glasses/moustache test too. mainItem already reads a private static ItemView by reflection. I'll generalise that into an item(name) lookup so the test can also reach secondaryItem, the second earring, with mainItem delegating to it.

The new test opens the studio and reads the landmarks. It picks the first earring row and maps the corner {p[26] + 20, p[27] + 20} through getPhotoMatrix(). It then checks that corner against the secondary item's right and bottom within 0.01, and confirms with the OK button. It then switches to category 6 and picks the first hat. It re-lays the view out at half its height to simulate a resize, and records the hat's left, top, right and bottom. It picks the second hat row and asserts, using StudioRulesTest.assertRect, that the hat has exactly those bounds. Recording after the relayout matters. The claim is not that the hat ignores the resize; the claim is that a new pick lands where the current hat now is.

There are edge cases to watch. The earring check depends on the matrix already being set after the first layout, so I rely on openStudio's looper idle. The hat check uses the same ItemView instance across picks. If the controller replaces the instance instead of reusing it, the test would need to re-fetch mainItem, so that is worth confirming. On the rules side, keeping separate slots means an earring choice of 3 must still read back as 3 after a hat is applied and confirmed.

Other test files move alongside this work, covering billing, crop, home-screen photo straightening and twinkles. They don't interact with these assertions beyond the shared savedIndexes reset.